The list of page transition effect names in PageEffectLayout is built through an unclear helper, K.k_2.l0, which hides what it does. Other classes in the project have the same problem. The list should be built with the standard Kotlin collection call, so readers can see it is a plain list of names. The names and their order must stay as they are.

PageEffectLayout builds its static effectNames list by passing a String array ("tiefe", "schieben", "wuerfel", "ueberblenden" and the rest) to K.k_2.l0. The name says nothing, and nearby code suggests it wraps the array as a list, much like the other classes that call the same helper. I plan to replace it with kotlin.collections.CollectionsKt.listOf over the same array. That needs a new import for CollectionsKt next to the Function1 and Intrinsics imports. I am not keeping a local alias for K.k_2, because that would still hide what the call does.

Order matters here. Code elsewhere probably picks an effect by its index in effectNames, so the strings and their order must not change. The list also stays a static final List. A test should check that effectNames still has the same entries in the same order.

The same swap runs through other classes: RuleClickListener, IconPackManager, QuickToggles and SettingsValueSupplier, where the empty, sort and plus helpers move to CollectionsKt and MapsKt. I still need to check whether any code still uses K.k_2 before that helper can go.